The date pickers for a sport's begin and end times, and the one on the partner invite screen, offer years from the current year up to a hard-coded 2028. Once the current year reaches 2028, users can pick only that year, or, from 2029 on, the range becomes invalid. These pickers should always offer at least the next year.

In the click handler for edit_begin_time and edit_end_time, datePickerDialog.setYearRange is called with the current year as the lower bound and a fixed 2028 as the upper bound. That works while year is below 2028. In 2028 the range collapses to one year. From 2029 on the lower bound passes the upper one, and the picker probably breaks or shows nothing useful. I keep 2028 as the normal upper bound, so the pickers look the same as they do today. I only raise the bound to year + 1 once year + 1 would be larger, using Math.max(year + 1, 2028). Dropping the constant for a plain year + N would change today's range, and that is more than the bug needs.

The same expression goes into both cases here and into the picker in PartnerInviteActivity, so the screens stay consistent. A test should check the bounds at several years. Before 2028 the range ends at 2028. In 2028 it ends at 2029. In 2030 it ends at 2031.